In the history videos list, rows sometimes show wrong information as you scroll. A row for a video with a duration, date, location or short description can come up with that field missing. A row for a video with no ticket link can still show the ticket button belonging to another video. Each row should show exactly the fields its own video has. Separately, the background task that loads the list never releases its HTTP client's connections after fetching. It should clean up whether the fetch succeeds or fails.

The adapter's row binding uses recycled view holders. For duration, date, location and short content, it checks whether the value equals the empty string and sets the view to View.GONE if so. Otherwise it only calls setText. Once a holder has been hidden for one item, it stays hidden when reused for an item that has a value, so real data quietly disappears. The ticket view has the reverse problem. It is set up and given a click listener only inside its condition, and there is no else branch. A recycled row can therefore keep a visible ticket button and the old listener pointing at a different video's URL.

The fix is to make every conditional branch set visibility both ways. Each non-empty branch sets View.VISIBLE before setText, and the ticket condition gets an else that sets videoticket_ to View.GONE. I'd probably also check that the ticket branch itself sets the view visible; if it relies on the layout default, it has the same recycling bug. I could instead reset all views at the top of the bind method, but pairing each GONE with a VISIBLE keeps the logic local and readable.

In the loading task, the HTTP client is created before a try and used inside it, and the try has only a catch that prints the stack trace. Its connection manager is never shut down, so each load leaves connections open. A finally block calling client.getConnectionManager().shutdown() covers both the success path and the exception path. The method still returns videolist afterward. A test should scroll a list that mixes items with and without these fields and a ticket, and assert that each row's visibility matches its own data after recycling.